Clicking an entry in the quick-menu shortcut list only adds it to or removes it from the channel list's shortcut column when the host dialog wires that up itself. Any click on a shortcut row should toggle it, whichever screen hosts the list, without each screen repeating the logic.

Right now `MenuListAdapter` binds each `ShortcutsMenuItem` with its icon, greys out the ones whose `isShowState()` is false, and on click just hands the adapter position to the listener. The toggling lives in `MenuListDialog`'s listener. It looks the item up again with `ShortcutsMenuItem.getShortcutsMenuList().get(position)`, calls `ShortcutsMenuDialog.toggleShortcut`, notifies the row and dismisses. So the behaviour depends on each host doing this, and it relies on a second fetch of the list lining up with the bound position. I'd rather have the adapter call `toggleShortcut` on the item it already bound, before invoking the listener. That way it happens even when no listener is set.

`MenuListDialog`'s listener then only needs to dismiss. It must stop toggling, or a click would toggle twice and cancel out. Its `ShortcutsMenuDialog` import also goes. The adapter doesn't refresh the row's colour after toggling. That's fine here because the dialog closes, but other hosts would probably need to notify the row. A test should check that one click flips the item's show state exactly once, that the listener still gets the correct position, and that the dialog closes.